The proxy class that wraps BrowserCompatSpec and forwards overridden methods to Clojure functions is hard to read. Its parameter names are lowercased type names like `cookieorigin`, `headerelements`, `cookieattributehandler` and `securitylevel`, or throwaway names like `m`, `obj` and `list`. Some array parameters also use the C-style `String patterns[]` form. This makes the file awkward to review and inconsistent with normal Java conventions. Please tidy the parameter naming and array declarations across the class. Behavior, method signatures (types and order), and the Clojure dispatch must stay exactly the same.

Each overriding method in this class follows the same pattern. It looks up a function by method name in `__clojureFnMap` through `RT.get`. If a function is present, it invokes it with `this` followed by the method's arguments. Otherwise it calls the corresponding `super` method. The map itself is set by `__initClojureFnMappings`, extended via `cons` in `__updateClojureFnMappings`, and returned by `__getClojureFnMappings`. None of this logic is wrong. The problem is purely legibility: parameters are named after their types in lowercase (`cookieorigin`, `headerelements`, `cookieattributehandler`, `securitylevel`) or with one-letter or generic names (`m`, `obj`, `list`). The array parameters use the `Type name[]` syntax.

My plan is to rename parameters to short, meaningful names. `fnMap` for the mapping maps. `origin` for every `CookieOrigin`. `elements` for the `HeaderElement` array. `other` in `equals`. `handler` in `registerAttribHandler`. `cookies` in `formatCookies`. `securityLevel` in the last constructor. I'll also switch `HeaderElement headerelements[]` and `String patterns[]` to the `Type[] name` form. Parameter names and array bracket placement are not part of a Java method's signature, so overriding, overload resolution between the two `parse` methods, and the constructors' `super` calls are unaffected.

I considered something broader, such as extracting the repeated lookup-then-invoke-or-super pattern into a helper. That would change the structure of every method and the cast handling for `Boolean` and `List` returns, which is more than a naming cleanup warrants. It would also make this class diverge from whatever shape other proxy classes in the project probably share. Keeping each method body identical apart from identifiers keeps the change mechanical and easy to verify.

The main risk in a rename like this is a missed occurrence, where one usage still refers to the old name. In Java that is a compile error rather than a silent bug, because the old names are locals and not fields. The one real hazard would be a new name shadowing a field. `origin`, `elements`, `handler`, `cookies`, `other` and `fnMap` should be checked against fields of `BrowserCompatSpec` that could be inherited and accessible. Even if one exists, every use here is meant to refer to the parameter, so shadowing does not change meaning. `name` in `registerAttribHandler` and `cookie` in `match` and `validate` already read fine and stay as they are. Hunks of the file I'm not touching, such as other overrides between these methods, presumably keep their current naming. I should glance at them for consistency.

Nothing else in the project needs to change. Callers bind by position, and the Clojure functions receive the same arguments in the same order. The string keys used for lookup ("parse", "match", "validate", "equals", "registerAttribHandler", "formatCookies") stay identical, so existing function maps still dispatch.

For tests, compiling the class is the primary check. Beyond that, a small test could confirm dispatch still works both ways. With an empty map, `match` and `parse` should fall through to `BrowserCompatSpec`. With a map supplying a "match" function, that function should receive the proxy, the cookie, and the origin in that order. `__updateClojureFnMappings` should merge new entries into the existing map. Constructing via the `String[]` and `String[]`-plus-`SecurityLevel` constructors should still succeed.